Several GraphQL queries that read data under viewer → application → mobileApp (customer point history, ERP point changes, pass tickets, coupons, my page, rank) each decode their response through a stack of special-purpose wrapper adapters. One of these exists only to unwrap a mobile app's nullable customer. Because each nesting level has its own ad-hoc wrapper, every new query shape seems to need another bespoke adapter. I want these queries decoded through one uniform way of describing the platform nesting. A guest must still yield a null customer, and the decoded contents must stay the same.

Today ErpAppCustomerPointChangeActivitiesQuery builds its response adapter as ViewerDataAdapter(MobileAppCustomerAdapter(ErpActivitiesAdapter)). Read outside-in, ViewerDataAdapter probably unwraps viewer → application → mobileApp, and MobileAppCustomerAdapter takes the aliased customer field, which can be null for a guest. The doc comment names the result type PlatformViewerData<MobileAppCustomer<CustomerRef2>>. The same pattern appears in the point-logs and pass-tickets queries. The coupons, my-page and rank queries use ViewerDataAdapter directly. Each level of nesting gets its own named wrapper type, and that does not scale.

I'm replacing this with a generic level adapter. PlatformLevelDataAdapter.mobileApp(...) takes care of the fixed path down to mobileApp. PlatformLevelAdapter.nullable("customer", inner) reads one named field and allows it to be null. The alias in the query string is `customer: customerWithoutStorefrontAPI`, so the key passed has to be "customer" and not the real field name. I'm building the nesting from one reusable level type rather than adding another per-case wrapper like MobileAppCustomerAdapter. That way the type, PlatformLevelData<PlatformLevel<PlatformLevel<CustomerRef2?>>>, shows the real shape, and the doc comments have to be updated to match. The query text, operation name and selections do not change.

The guest case is the edge I care about. A null customer must decode to null at the innermost level and must not throw. A test should pin down both a logged-in response and a guest response for this query. All other queries built on the old adapters need the same change. Once nothing references ViewerDataAdapter and MobileAppCustomerAdapter, those two should probably be deleted, but that needs a look across the project.